The call history screen can crash when a stored remote contact has "<sip:" in it but no "@" after it. The same parsing runs when rows are listed, when rows are tapped and when actions are run on them, and any of those can fail on such an entry. The code that dials from a pressed number and the code that formats plain numbers have the same weakness. Malformed or unusual SIP strings should not crash the app. When no user part can be cut out, the entry should fall back to using the whole contact string as the number, as already happens when "<sip:" is missing.

In call_history_log, every place that works out a number from remoteContact finds "<sip:" and then looks for the first "@" at or after it. It then calls substring(start + 5, end). If there is no "@", indexOf returns -1. substring then gets an end smaller than its begin and throws, and nothing catches it, so the activity crashes. The comment above one of these spots even says that an "@" must follow, otherwise substring throws. That confirms the crash is a known limitation. The same pattern appears several times in this file, from the list building to the click and menu handlers.

The narrowest fix is to check end before cutting. If end is at least 0, I keep the current slice. If not, I set number to remoteContact, which matches the existing else branch for text with no "<sip:". Other options would be to slice to the end of the string, or to wrap the parsing in try/catch. Slicing to the end would yield something like "12345>" with the trailing bracket. A try/catch hides other faults. The conditional keeps today's results for well-formed input, so the comment only needs to say the whole string is used when "@" is missing too. The pressed-number path in the other class gets the same guard. There, callNumber is simply left unchanged when no "@" follows. The plain_number formatter falls back to the whole plain_number.

One edge case: "<sip:" at the very end of the string, with nothing after it. That now falls back to the full string and no longer throws. Tests should check three inputs. "\"Bob\" <sip:12345@host>" should give "12345". "<sip:12345>" with no "@" should give the full string back and not throw. Input without "<sip:" should stay whole.